The login tests overlap with other account tests and check some things more than once. Separate scenarios re-check the password-login journey and the wrong SMS code case that other tests already reach. The suite should be leaner, with each behaviour checked in one place, while still confirming that a successful login leaves the app marked as logged in.

Right now, registerRefusesMissingReferrerAndWrongCode does two things. It submits without a referrer and expects "请输入推荐人手机号或推荐码". It also creates user 13900100004 at the start so that it can then fill recc_num_et, submit again, and expect "验证码错误". passwordLoginKeepsUserAndOpensMain makes its own user, runs wrongThenRightPassword, and checks three things: the stored cid, MyApplication.Companion.getLogin(), and that Info.Detail returns the same user_id. The start-and-account flow already calls wrongThenRightPassword and then uses the token, so that journey is probably covered twice.

I plan to narrow the register test to the missing-referrer refusal only. Without the second submit, the newUser call for 13900100004 has no use. The test still types a deliberately wrong code, smsCode plus "0". That is fine, because the referrer check fires first. It still asserts the screen stays open and that login for 13900100003 returns null. I will delete the standalone password-login test. The one check I don't want to lose is the login flag, so I will add assertTrue(MyApplication.Companion.getLogin()) right after the successful login reaches CloudMainActivity. The server-side identity check moves into the start-and-account flow, where the token from login must make Info.Detail return that phone. The similar wrong-code step in the Alipay authorisation test and the extra Taobao and catalogue scenarios get trimmed along with this. Any imports left unused, such as UserInfoBean or UserManager, still need a look.